The video inbox code names its identifiers inconsistently. Depending on the class, the same kind of value is called messageId, position or timestamp. In the duration countdown thread, the value called messageId is really the row id that gets passed to updatePlayDuration and to VideoPlayInfo.setRowId. Readers confuse row ids with message ids. I want each name to match what the value actually is, with no change in behaviour.

DurationThread keeps a field called messageId. It is used in only two ways. It is the key for MessagesFragment.messageDb.updatePlayDuration, both when the total is set at the start and on each once-per-second decrement. It is also what the thread passes to playInfo.setRowId at the end. So it is a row id, and calling it messageId misleads anyone reading the code. That matters more now because nearby classes are being cleaned up in the same spirit. VideoDownloadTask's position becomes messageId, since it really matches VideoMessage.getMessageId and is what deleteMessage receives. MarkSeenTask's timestamp becomes messageId. If DurationThread kept messageId for what is really a row id, the same word would mean two different things across these files.

I'll rename the field and the constructor parameter to rowId and update the three uses. The constructor's position order stays the same, so callers compile unchanged. Still, I should look at each call site to confirm that what it passes really is the row id and not the message id, because the rename fixes the name but not any mix-up at the callers. This is a pure rename, so no new test logic is needed. An existing or simple test could check that the value given to updatePlayDuration and setRowId is the one the caller passed in.